Several list and detail behaviours on the home news screens are broken. In the fast-news list, expanding one item and scrolling can leave a recycled row showing another item's expanded text. A tap can collapse a row that is already closed, because it follows the last tap on any row. The list also seems to refresh its data just from being scrolled. In a comment list, a "like" is lost once the row is redrawn, so the next tap cannot take it back. Tapping a detail-page banner whose link no app can open crashes the app. Each should just work, and tests should guard them.

In FastNewsAdapter the row bind sets the time, title and brief but never resets the expand block. So a convertView that was expanded for one item comes back expanded for whatever item it shows next. The click handler decides open or close from isOpen, a single field for the whole adapter. After one row is expanded, a tap on a second, collapsed row takes the "close" branch. Separately, getSectionHeaderView calls notifyDataSetChanged every time a header is drawn. Scrolling draws headers, so scrolling alone tells observers the data changed and rebinds rows over and over.

The fix in the adapter is to put every row into the collapsed state at bind time: ll_dec gone, "展开" text, the expand icon shown and the collapse icon hidden. The toggle then reads that row's own ll_dec visibility. I could keep a per-position expanded set so the state survives scrolling. But the existing code has no such model, and "reused rows start collapsed" is the simpler, predictable rule. isOpen can stay as a record of the last toggle. The notifyDataSetChanged call in the header method just goes away, since nothing about the data changes there. For the banner, NewsDetailsAdvAdapter should catch ActivityNotFoundException around startActivity so the tap does nothing when no app handles the URL. The comment like probably lives only in the bound views, so it is lost on rebind. The comment adapter still needs a look to keep the like in the item, so that rebinding shows "8" and the next tap cancels it.

In HomeNewsTest I want each of these pinned. After expanding the top row, I click the second row, which must expand rather than close. Then I hand that expanded view back to getView for the top item's position, as a scroll would, and expect ll_dec to be gone. Before scrolling to the end, I register a DataSetObserver on the list adapter and assert it saw zero onChanged calls after setSelection and frames. The existing refresh-to-15-rows check then still has to pass.

For comments, after the like makes the count "8", I call notifyDataSetChanged and run frames. I refetch the row from findViewHolderForAdapterPosition(0), because the holder may now differ. Then I check "8" again before tapping for "取消成功" and "7". For the banner, I turn on Robolectric's checkActivities so an unresolvable intent throws, tap the banner, and turn it off again. A crash there fails the test.